The static launcher methods on our activities have odd numbered names such as start21, start12, start6, start2 and start22. Callers have to remember which number belongs to which screen. Each launcher should use one plain, uniform name so call sites read clearly and are easier to find.

DealDetailActivity launches through a static start21(Context, GoodsInfo). The comment on it says it sets FLAG_ACTIVITY_SINGLE_TOP, so when this screen is already on top, onNewIntent reuses it: it scrolls mScrollView back to the top and rebuilds the presenter, adapter and listener. The numeric suffix carries no meaning, and why it is there is unclear. The other launchers across the app have the same pattern, for example start12 on SaleOrderActivity and start22 on SupplierSearchResultActivity. I'll rename all of them to plain start and keep the parameters and bodies as they are.

The activities are different classes, so one shared name does not collide. Overloading only becomes an issue if a single class has more than one launcher with the same signature, and I still need to check that for each class. Every caller has to be updated, for example OtherGoodsAdapter's click handler. Comments that name the old method also need updating, such as the one in onNewIntent and the class doc on SupplierSearchResultActivity. The build catches any missed call site, so a compile plus a quick launch of each screen is enough.